Several loan screens misbehave. Confirming the pair picker right away, without turning its wheels, should open the loan screen with the pair it shows first, in both the one-to-one and the one-to-many tabs. A loan that is not kept on the device should open from its chain address, show its matching page with the right totals and lender token, and pulse its matching dots only while the screen is shown. An invest balance that arrives after the user has left must not crash the app. If the ether balance cannot be read, the send button must stay disabled. Each of these needs a regression test.

When ContractId is -2, the loan activity jumps straight to getTokenInfo. It never reads the ContractAddress the intent carries. So a loan that is not stored locally has no bean and no tokens to ask about, and the screen cannot reach its matching page. The fix is to send the -2 flow through getContract with that address. The success handler then calls getTokenInfo once the bean and its tokens exist. I prefer this to a separate loader because getContract already builds the pages and header for stored rows, and the token lookup needs the bean's tokens anyway. The comment on ContractId should now say where -2 reads from.

getEthBanlance's failure callback is empty today. If the node does not answer, no gas price is fetched and the fee is never checked, yet the action button stays enabled. I will pass the button into getEthBanlance and disable it, along with the amount view, on failure. Retrying quietly would still leave the button live in the meantime. For InvestFragment, both balance requests go to the main thread with no tie to the lifecycle. A result that lands after the screen is destroyed touches a dead view. Binding them with AutoDispose to ON_DESTROY drops them cleanly, which is neater than guarding every success with checks on whether the fragment is added. While in that dialog, the reused et_input gains a new TextWatcher on every show. I will keep the latest one in a field, remove it before the next show, and re-set the text so any leftover amount is checked against the new balance.

The picker confirmed as it first shows and the pulsing dots live in code I still need to look at. The picker probably only records a pair when a wheel moves. The pulse is probably started once and not tied to pause and resume. I will confirm both there, and the tests will pin the outcome either way.

For the tests, the picker case needs a LoanSteps helper, pickShownPair. It opens the picker and presses sure without selecting anything, sharing a confirm step with the existing helper. The test then expects the intent's BorrowTokenInfo to be ETH and MortgageTokenInfo to be NEST. The one-to-many test also checks that the intent targets MultiBorrowLoanActivity.

The -2 test builds the intent by hand from a collateralised loan and waits for the adapter and lenderTokenInfo. It expects page 2 of the pager, a total of "100" and lender token HT. It then cycles pause and resume and pauses again. After 300 ms on the main looper the dot's alpha must not have moved, and after resuming and another 300 ms it must have. That covers both "restarts on resume" and "stands still while paused". The invest test routes the io scheduler to trampoline so the balance returns at once, and collects errors through RxJavaPlugins. It clicks approve, destroys the activity before idling the main looper, and expects an empty error list. It must reset RxJavaPlugins in a finally block.

The ether test opens a new contract from token info fetched with HttpUtil. Through reflection it swaps TransferUtil's static web3j for a client pointed at a local port nothing listens on, calls transferConfirm, and waits until the popup's btn_action turns disabled. The live client is put back in a finally block so later tests still reach the test chain.